All Yandex adapters share one server-params class, but it is named as if it were for interstitials only. BannerAdapter, MrecAdapter and InterstitialVideo all use it, so the name misleads readers. The class should have a name that matches its shared, format-neutral role.

At present YandexNetwork has one nested class, InterstitialParams. It reads block_id from the server JSON, builds an AdRequest, and keeps the raw jsonData, from which the banner later reads its width and height. The banner, the mrec and the interstitial video all use it as their generic type and load parameter. The doc comment already has to say "banner and mrec too" to undo what the name implies. I could split it into one class per format, but the fields and the parsing would be the same, so a plain rename to YandexAdParams is simpler and keeps a single source of truth.

The rename touches the class and its constructor, the generic parameter and the load signature in InterstitialVideo, BannerAdapter and MrecAdapter, and the uses in the example runner and in YandexAdaptersTest. The comment's parenthetical can go. Behaviour stays the same: the same JSON keys and the same defaults. Existing tests should keep passing after the rename, though that would not prove nothing depends on the old name. I should still search the project for other references to InterstitialParams.